The app list screen misbehaves in two ways. First, the list of installed apps can fail to load: the background scan that collects the apps can start adding entries before the list it adds to has been created. On a fast device, or when the scan runs right away, the screen crashes instead of showing the apps. Second, the two size sort options in the menu are swapped, so picking one gives the order the other promises. The screen should reliably show every installed app, and each size sort should order the apps the way its label says.

In onCreate, the activity starts FetchAllInstalledApps on the thread pool executor well before it assigns appList. The assignment happens much later, after the RecyclerView and layout manager are set up. applicationInfoFetch runs on the worker thread and appends to appList. The existing comments admit that this only works if the background work reaches appList.add after onCreate has finished. That is a race. If the executor runs the task straight away, appList is still null and the first add throws. Some test setups do exactly that by running the executor's work inline.

The fix I want is to create appList before the task starts, just ahead of the executeOnExecutor call, and to drop the later assignment so nothing replaces the list the worker is filling. I would rather not start the task later in onCreate. Moving the list is the smaller change, and the task's completion path probably expects the views to exist already. The worker thread and the UI thread still share the list, and the method comment still says so. This change only stops the null access. It does not add synchronisation, which would be separate work.

The size sort has the two comparators the wrong way round. The first branch subtracts t1's size from the other one, which gives ascending order, and its comment notes that this contradicts the flag name. The second branch gives descending order. I will swap the two subtraction orders and cut the comment down to the remark about truncation. Both branches still cast a long difference to int. I am not touching that here, so the stale comment about "ascending despite the flag name" is the only part that goes.

A test should pin down both fixes. It should use a synchronous AsyncTask executor so the scan finishes inside onCreate. The activity must build without crashing and list the installed apps. The test should give the apps clearly different sizes, for example 3 MB, 512 KB and 10 KB. Then it picks each size sort option from the popup menu and checks the row order against that option's label. The exact menu positions still need checking.